TopicListFragment and its sibling fragments are built on a support fragment class whose lifecycle methods have single-letter names like a, h, g, n and o. It is hard to tell which override is the create step and which builds the view, and what h() returns. I want these fragments on the standard platform Fragment, with the familiar lifecycle and accessor names, so the code reads plainly. The topic list should behave as it does today: it reloads topics on create and confirms removals in a dialog.

TopicListFragment extends android.support.v4.a.q. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_topic_grid through h().getLayoutInflater() and build the adapter. It overrides a(Bundle) to call super and then reloadTopics(). For remove action 0 it passes h() to Modal.confirm. The two overloads share the name a and differ in their parameters and return type. Which one is the view step and which is the create step is clear only from the signatures, and the role of h() is unclear.

I'll switch the base class to android.app.Fragment and rename the overrides to onCreateView and onCreate, with super.onCreate inside. Every h() becomes getActivity(). I could have kept the support base and only added comments, but the names would stay opaque, and the sibling fragments (RegionFragment, TopicFragment, BaseWebNewsFragment) are moving to the platform class in the same way. Keeping @Override on the renamed methods lets the compiler catch any signature that doesn't match the platform Fragment. The string formatting helper in android.support.v4.c.AdUtils stays as it is, since it isn't part of the fragment API.

Other code needs a look. TopicListAdapter and RemoveConfirmCallback both receive this, so their parameter types may name the old base class. Whatever activity hosts these fragments probably has to add them through the platform fragment manager instead of the support one. A test should confirm that onCreate still triggers reloadTopics and that onCreateView returns the inflated root layout. It should also confirm that the remove action still opens the confirmation dialog against the hosting activity.